The chat room fragment's static accessors point at the wrong fields, so several room features misbehave. Muting changes an unrelated gift flag instead of blocking messages. The background image getter returns the wrong icon. The gift panel getter returns the wrong view. Tapping the red-pack timer opens the dialog with unrelated text instead of the red bag's id. Also, users who were never muted should be able to send messages. Each accessor and handler needs to touch the field its name describes.

These static helpers on ChatRoomBaseFragment2 are called by the merged parts of the room under fixed names, but their bodies have drifted. setMuted writes giftSendingFlag, although canSendMessage is the field that governs messaging. getBgImage returns batterIcon1 rather than batterIcon. getGiftPanel returns giftPanel where giftRecyclerView is the view callers expect. The R.id.layout_red_pack_time click passes pendingText to showRedPackDialog, while redBagId is what identifies the red bag, and getRedBagId already exposes that field. I am rewiring each one to its intended field rather than renaming fields, because callers elsewhere depend on these accessor names and on the fields as they are.

canSendMessage currently defaults to false. Once setMuted actually writes it, a room where setMuted is never called would block sending from the start, so I default it to true. One oddity remains: setMuted assigns the muted argument directly, so muted=true sets canSendMessage to true. The callers probably pass the inverted value, but I need to check them and fix the polarity if they do not. I also need to confirm that batterIcon and giftRecyclerView are initialized before these getters run.

Tests should pin down four things. Toggling setMuted changes canSendMessage, and in the correct direction. A fresh fragment allows sending. getGiftPanel returns the gift recycler view. The red-pack click forwards redBagId to showRedPackDialog.